The device handle on the owning window is called `device7`, and every worker thread reaches it by that name. The trailing number says nothing and suggests there are other numbered devices. Rename the field to a plain `device` so each thread reads clearly. Nothing the threads do should change.

In the Ethernet reader thread, `run` looks at `owner.device7.getIpAddress()`. If it is null, the thread sends a connect command and polls up to 500 times with 10 ms sleeps. It shows the "Could not connect to the local area network." dialog on timeout or on an all-zero address. Otherwise it builds the dotted IP string from the returned array. Each of those reads goes through `device7`. The temperature log, compensation, DC-bias and adjustment threads also reach the same field through their owner, so renaming the owning field forces all of them to change together. I'll rename the field itself rather than add a `device` alias next to it. An alias would leave two names for one object.

This is a pure rename. Timeouts, sleep intervals, the null and all-zero checks, and the order of commands must stay exactly as they are. That includes the shared timeout budgets in the temperature and compensation threads, which look questionable but are out of scope here. A doc comment that names the field needs its wording updated too. There is no new behaviour to test. The check is that the project compiles with no remaining reference to `device7`, and that the existing connect and measurement flows behave the same.